If the microphone is already in use, starting speech recognition fails with "Failed to initialize recorder." Each failed attempt leaves the recognizer it created open, so retries pile up native resources. After a failed start, nothing created for that attempt should be left open.

At this point a recognizer already exists. The code then builds an AudioRecord at 16000 Hz with twice the recorder's bufferSize and checks getState(). A state of 0 means uninitialized, and in that case the AudioRecord is released and an IOException is thrown. this.recorder is never assigned, so the next call starts again from scratch and creates a fresh recognizer. The recognizer from the failed attempt is left open. It probably holds native memory that garbage collection will not reclaim soon, so every retry while the mic is busy leaks another one.

The fix is to close the recognizer beside the audioRecord.release() call, before throwing, and to update the comment so it names both objects. A try/finally would cover more failure paths, but only this failure branch needs the cleanup and the change stays small. I still need to check whether anything else keeps a reference to the recognizer. A test should make getState() return 0, then assert the IOException is thrown, the recognizer is closed, and recorder stays null.